ServerUtils no longer compiles against the reworked App and preferences helpers. It still calls the old context accessor and a URL-specific save method. Server address saving and cache clearing should work through the current helpers, with unchanged behavior, so the app builds again.

ServerUtils touches two shared helpers. The cache-clear routine deletes the files under the download, image and cache directories, then calls FileUtils.clearAppCache with App.getContext(), then emits true and completes. The URL saver keeps only non-empty values that start with "http" and passes them to PreferencesUtils.saveUrl(type, httpUrl). The App accessor is now getAppContext(). PreferencesUtils is now a plain store keyed by integers, with saveString(int, String) as its string writer and no saveUrl. So both call sites are broken.

I won't add a URL-specific wrapper back. A server address is just a string under a numeric key, and the preferences class says it keeps the server address under 48 and 71. `type` is probably one of those keys, but I still need to check its declared type and the callers. The "http" filter stays as it is, and so does the emit-then-complete order of the cache routine.

A test should check three things: an http or https URL saved through this path reads back with getString under the same key; an empty or non-http value leaves the stored value alone; the cache routine still emits true and then completes.